On another user's profile info screen, the reputation and speed badge images show the app logo drawable as a placeholder while loading, on a grey background. Loading should show a plain grey placeholder instead. The logo should appear only when the image fails to load, so users are not shown a misleading logo during normal loads.

Right now both badge loads in OtherProfileInfoFragment go through GlideManager with placeholder(R.drawable.ic_elbelia_fjb) and backgroundColor(R.color.grey1). So the FJB logo appears every time a badge loads, and the grey sits behind it. What I want is grey while loading and the logo only as the fallback when loading fails. GlideManager's builder seems to offer error and placeholderColor, so I swap to error(R.drawable.ic_elbelia_fjb) and placeholderColor(R.color.grey1) at both call sites, the reputation image and the speed image. I'm not keeping backgroundColor: grey behind a finished badge with transparent areas would probably look wrong. I still need to check that placeholderColor exists in GlideManager with this meaning, or add it, since other files are changing too.

Edge cases are a null or empty URL and an unreachable host. Both should end up on the error drawable and not stay grey. A test should check three things: the grey placeholder shows during loading, the logo shows on failure, and the fetched badge appears on success without the grey behind it.